Several callback handlers copy a fragment's delegated-property array into a local that nothing ever reads. These are dead assignments that clutter the code and raise unused-variable warnings. We want them gone from every handler, with each callback behaving exactly as it does today.

In ProductCartUpdateHandler, each branch of the switch on actionId begins by assigning BaseProductDetailsFragment.delegatedProperties to a local named properties. Nothing in that branch reads it. The actual work is the isViewAttached() check, followed by a null check on similarAdapter or recommendationsAdapter. The same pattern appears in other handlers, such as ProductRefreshAction, IntArgRunnable, ProductSelectionAction and DialogDismissListener. So I'm cleaning all of them up together rather than leaving the warnings scattered around.

I'm deleting the assignments outright. Suppressing the warning or keeping the read as a deliberate touch would leave noise behind for no benefit. Reading a static array has no side effects I can see here, so removing the read shouldn't change behavior. Whether that field could trigger class initialization probably deserves a quick look, though. What must stay identical is that a detached view still skips every UI step and a null adapter is still left alone. Tests should pin exactly that for all three branches.